The test for job 53 saves a hand-built report straight through save("130"). That skips how the README actually runs the job: load the plan system and report, change a plan amount, then save. The test should follow that same flow, so the documented path really is covered.

Right now saveReportWritesAmounts calls a save helper with "130" and checks isSuccess. It then asserts planAmts(800L) equals [130, 50]. That proves the save writes amounts, but the report comes from the helper, not from loadReport. I want the test to take the README's route through Launcher.run on ReportBizService, chaining steps. First DimensionRepository.loadSystem(long) with system 7. Next loadReport for report 800, passing the loaded system as "$1" and false. Then take getReportDataList, get entry 0, setPlanAmt(130), setDirty(true), and finally saveReport with the report and system.

The $n references are probably indexes into earlier step results, so the save result is the seventh step, index 6. I cast it to FpmOperateResult and check isSuccess. I keep the planAmts assertion exactly as it is. The edge case is that setDirty must be set, or saveReport probably skips the entry. The launcher chaining syntax itself needs a look to confirm how it resolves $n.